The per-hour-band constants that set how many clock seconds each hourly step takes are named as if they were balance changes. That misleads anyone tuning the game clock or the economy. They should carry names that say they are time steps, with values and behaviour unchanged.

In GameState, six constants hold clock seconds per hourly step, one per hour band. Their doc comment says exactly that. Yet they are named BALANCE_DELTA_07_09 through BALANCE_DELTA_DEFAULT. GameScreen reads them into a local called timeStep, choosing by oldHour, and the default band also sets isNight. So the only problem is the name, which suggests money or balance and sits right next to the price tables. I'll rename them TIME_STEP_*, which matches both the comment and the consumer's variable. I'll keep the values as they are (12, 8, 8, 8, 12, 60) and leave the band boundaries alone.

Another option is to fold them into an array like priceChangePercents. That would change the lookup logic in GameScreen, so a plain rename is the smaller and safer step. Since these are public static finals, I need to update every reference, starting with the if/else chain in GameScreen. Java inlines such constants, so stale class files could hide a missed reference, and a clean build will confirm nothing else uses the old names. There is no behaviour to test beyond checking that the step chosen for each hour is the same as before.